In the lend-record list, each entry's status colour never reflects its status: every row keeps the default secondary colour whatever its status. Each row's colour should follow its status as soon as the status is set. The code should also reach the application context through the same ContextHolder accessor used elsewhere in the app.

LendRecordItemVM starts statusColor at app_color_secondary. It has a private getColor() that switches on status and picks a resource colour, but setStatus only stores the string and nothing calls getColor(), so the colour never leaves its default. The simplest fix that keeps the model self-consistent is to call getColor() from setStatus. That way the colour follows the status however the item is filled. The other option, having the caller compute colours, would spread status knowledge outside the model. Per its comment, "20" leaves the current colour alone, so it stays at the secondary default if none has been set.

One edge case needs a look. getColor() switches on a String, so a null status would throw a NullPointerException, and now that happens inside setStatus. I need to check whether callers ever pass null. Separately, this class and several others (the credit VMs, ChangeCostDialog) still call ContextHolder.a(). I'm switching them all to ContextHolder.getContext() so they match the rest of the code. A test should set each known status and assert getStatusColor(), and check that "20" keeps the secondary colour.